When the place list loads, the chosen place (a stored one or the defaulted first place) is only written to storage and the shared selection after the screen state is published. Observers can briefly see a selection that does not match what was persisted. The chosen id should be saved and set in memory before the UI state updates, so a restart reliably restores it.

Today SelectedPlaceLoader sorts the places with BookmarkComparator(5) and keeps the stored id only if `places.any` still contains it, otherwise falling back to the first place. It then runs the compare-and-set loop on `_uiState`. Only afterwards does it persist: for an unchanged id it calls `viewModel.selectPlace`, and for a new one `selectionStore.select`. The persisted value and the in-memory `selectedPlaceId` therefore lag the published state. I want the ordering fixed. When `currentSelectedId` is non-null, I write it with the preferences editor under "selected_place_id", apply it, and then set `selectionStore.selectedPlaceId.value`, all before the state loop. The null case still leaves both untouched.

This version also lets a stored id win without checking that it is still among the places, and it drops the explicit reload for an unchanged id. A StateFlow does not re-emit an equal value, so I need to check whether the selection collector still loads monitors in that case. Tests should pin three things: the preference is written before the UI state changes, an empty list writes nothing, and the defaulted first place is persisted. A further test should record what the screen shows when the stored id is no longer in the list.